Tests across the suite call a polling helper, `Patient.waitFor`, that lives on the fake-patient chat helper. So service and call-screen tests depend on a chat fixture just to wait for a condition. The generic wait should live with the shared test host, so tests wait without importing chat-specific helpers.

Today every asynchronous assertion in these tests, whether it waits for contact sync, for a notification, for `ECDevice` online state or for a call screen status, goes through `Patient.waitFor(condition, timeoutMs)`. Waiting has nothing to do with simulating a patient. `ContactSyncServiceTest` and `CallScreensTest` import `com.app.ui.chat.Patient` only for that method. `Host` is already what the signing-in tests use to sign in, so it is the natural home for a general-purpose wait. I'm moving the helper there rather than adding a separate utility class, because that would just add another import everywhere.

In this notification test I switch the three calls to `Host.waitFor` and keep the same conditions and the 5000 ms timeouts. The `patient` instance is still used for `sendText`, so the Patient import stays here. Elsewhere, I drop the now-unused Patient imports and add `com.app.Host` where it is missing. I also need to check whether anything still calls `Patient.waitFor` once the method moves off Patient. The tests should behave exactly as before, including timing out the same way.